In the sleep meditation screen, starting a meditation freezes the UI for about a second. Leaving the screen while a countdown runs lets it keep ticking and finish a meditation whose screen is gone. Starting should respond right away, and leaving should end the countdown.

Right now `startMeditation` opens with `Thread.sleep(1000)`. It is probably called on the main thread from a UI action, so the whole screen blocks for a second before the reset of `isFadingOutPillowSpeakerAudio` and the rest of the setup run. I see no reason for the pause, so I drop it rather than move it to a posted delay. Separately, `onDestroy` only clears `FLAG_KEEP_SCREEN_ON` through safe calls. The countdown keeps running, and its tick can fade audio and mark the meditation finished with no fragment to show it.

I call the existing `stopTimer()` from `onDestroy`, after the flag is cleared. I still need to check that `stopTimer` tolerates a timer that was never started or has already stopped, and that it doesn't touch views that are gone. A test should pin down two things: destroying the fragment mid-countdown leaves no further ticks and no finish, and starting a meditation returns promptly.